Robolectric tests that drive the app through the Screens helper are not independent. The app keeps state in singletons and companion objects: ad queues, ad space coroutine scopes, dialog listeners, the magnet overlay, the video list, and flags such as whether the index screen is open or how many activities are started. This state carries over from one test to the next in the same sandbox. Each test that builds Screens should instead start from the state a fresh process would have, so results do not depend on test order.

Right now the Screens init block only pauses the ShadowChoreographer, so the splash animation advances with looper time. Nothing touches the app's static state. Robolectric reuses the sandbox classloader across tests, so everything in objects and companions survives between tests. That includes the AdSpaceUtils pending, high-priority and low-priority ad lists, each AdSpace's coroutine scope, DialogManager.dialogListeners, IndexActivity.isOpen, ActivityLifecycleHandler.startedActivityCount, the MagnetManagerCallbacks fields, the MagnetManager singleton's view and container reference, AppData.videoList, MainActivity.state and VideoActivity.startTimeMillis. A leftover started-activity count or a stale isOpen flag can probably make a later test take a different path through the splash or the ad logic.

I put a resetAppState function in the companion and call it first thing in init, before anything launches an activity. Every test that uses Screens then gets the reset without extra setup. Keeping it public in the companion lets a test that does not build Screens call it too. A JUnit rule or base class would spread the concern across test classes. The reset also cancels each AdSpace scope before nulling it, so coroutines from the last test cannot run into the next one. The values I set to false, zero, null or empty are what I take to be each field's declared initial value, and I still need to confirm that against the declarations. Each field also has to be writable from the test module.

A test should run two Screens flows back to back in one class and check that the second one behaves like a cold start. For example, the index screen should open again and no ads or dialogs should be left queued from the first flow.